On the publish Pokémon form, the label over each input does not describe what the input holds. The field where the user picks a Pokémon is labelled as a level, the move fields carry HP and trainer-name labels, and so on, so the form is confusing to fill in. Each field should show a label that names its real content: Pokémon, variant, event, level, CP, fast move, charged move, and caught date. Related fixes: the "Pokemon required" error should go away once a Pokémon is picked, and after a successful publish the trade searches should reload so the new Pokémon appears right away.

When the initial bind flags are set, the binding resolves each hint from a key that matches the layout's field name: getNameHint for nameLayout, getLevelHint for levelLayout, getHpHint for hpLayout, and so on. Those names do not match what the layouts hold. The error and visibility logic further down makes this clear: levelLayout carries "Pokemon required", so it is the Pokémon picker. The same mismatch holds for originLayout (variant), dateLayout (event), weightLayout (level), hpLayout and trainerNameLayout (fast and charged moves), genderLayout (second charged move) and nameLayout (caught date). The result is that every label except CP and shiny names the wrong thing.

One option is to rename the layouts and their ids to match their content. That would touch the layout XML, the fragment, the view model wiring and the tests, which is a lot of churn for a labelling bug. I'd rather leave the field names alone, point each hint at the string that describes its content, and add a comment recording the real mapping, since the names won't tell the next reader. cpHint and shinyHint stay as they are. genderHint and trainerNameHint both resolve to getChargedMove. I still need to check that StringIds provides getCaughtDate, getFastMove, getLevel, getPokemon, getChargedMove, getVariant and getEvent.

Alongside this, picking a Pokémon in the fragment's saved-state observer should clear the "Pokemon required" error. OnPublishResponse should also reload the search manager's first and second requests on success. The test should pin down the hint and value pairs, top to bottom, for a filled form. It should also check that levelLayout's error is null after a pick, and that the storage search starts out empty.